The language-apply coroutine still refers to the selected-language state through the `ListState` type from `lazy`. The state object handed in by the language screen and passed on to the selection job is actually a different state type. The build needs the coroutine's field, constructor parameter and local to use the type that the callers really pass. This keeps applying a chosen language working.

`LanguageApplyCoroutine` keeps a reference to the selected-language state in `$selectedLanguage$delegate`. It takes that reference through its constructor, and `invokeSuspend` copies it into a local before building a `LanguageSelectionJob` together with the view model. All three places are typed as `lazy.ListState`. That name reads like a lazy-list scroll state, not a holder for the current language. Other parts of the project are being moved off named wrapper types such as `runtime.ReadableState` and onto types from the `V` package. So the delegate the language screen creates is now probably a `V.X_2`, and keeping `ListState` here would leave a type mismatch at the call site and at the job's constructor.

The least disruptive fix is to swap the import and the three declared types for `V.X_2` and leave the logic alone. The coroutine only stores the reference and forwards it, so nothing else in it depends on the type. I could cast at the boundary instead, but that would hide a real mismatch. The constructor's parameter name `listState` is misleading now, but it is harmless, so I leave it. I still need to check that `LanguageSelectionJob` and the place that creates this coroutine both take `X_2`. A test should confirm that applying a language passes the same state instance through to the job and updates the selection.